In the voucher asset list, YouTube items misbehave when rows are scrolled away and reused. Each time a row is bound, another player listener and another full-screen listener are attached to the same player view. A recycled row can then cue the wrong video, or several videos in turn, and opening full screen can launch the player activity with a stale URL, or launch it more than once. Each YouTube row should show and open exactly the video of the item it currently displays, however often it is rebound.

Today, when the adapter binds a YouTube item in onBindViewHolder, it registers the player view as a lifecycle observer. It then adds a fresh AbstractYouTubePlayerListener whose onReady cues singleItem.getUrl(), and a fresh YouTubePlayerFullScreenListener that starts YoutubePlayerActivity with that same URL in the "url" extra. Both anonymous classes capture singleItem from that bind. RecyclerView reuses ViewHolders, so a holder bound first to item A and later to item B keeps A's listeners and gains B's. The full-screen callback probably fires once per registered listener, which means several activity starts, some with an old URL. If the player becomes ready after a rebind, several onReady callbacks may also each cue a different video.

My fix is to attach the listeners only once per holder and keep the mutable state on the holder itself. The ViewHolder gets fields for the listener, the YouTubePlayer instance, and the current video URL. On each bind I write the URL into the holder. If the holder has no listener yet, I create and register both listeners. They read holder.videoUrl at callback time, not a captured item, and onReady saves the player into the holder. If a listener already exists and the player is ready, I call cueVideo on the saved player directly with the new URL. If the player is not ready yet, I do nothing more, because the pending onReady reads the latest URL when it fires. Removing and re-adding listeners on every bind is the other option. I don't choose it because it churns listeners and still has to handle a player that is already ready, whose onReady won't fire again.

The lifecycle.addObserver call still runs on every bind. Adding the same observer twice is probably a no-op for the lifecycle registry, but that still needs a look. The branch where the layout is hidden for non-video items leaves the stored URL untouched. That is harmless, because the next video bind overwrites it before any cue.

A test should bind one holder to two different video items in a row, then enter full screen. It should check that exactly one activity start happens and that it carries the second item's URL. It should also check that a rebind after the player is ready cues the new video id at 0 seconds, and that a rebind before ready ends with only the latest id cued.